The local file browser screen is out of step with the shared code it uses. The user id, the bottom panel delegate, the selected-files adapter, the gallery host interface, the file-deletion helper and the storage-permission callback have all been reshaped, and this activity still uses the old names and types. It needs to work against the current interfaces again, with the same user-facing behaviour: the selection panel, the album-to-gallery handoff, deleting local files and the permission-gated launch.

Today the activity calls into several shared pieces by names and types that no longer match them. It stores `CurrentUser.getUserId()` in a String and passes that to `FilePathUtils.getSessionDir`. It implements `LocalFileBtmView.BottomPanelDelegate` through `onSelectAllClick` and `getMessage`, and it fills the selected-files list with `selectedAdapter.replaceItems`. For the album entry it builds a `PPictureActivity.GalleryCallback` whose `saveSelection` and `getSelectedMedia` work on `List<String>`. It clears files with `StorageHelper.removeCachedFile`. It listens for the storage grant through `onGranted2`. The sticker screen, which I am moving at the same time, switches to `PPictureActivity.GalleryHost`. So the gallery side now has a host interface, and this activity has to implement the same one.

My aim is alignment, not new behaviour. The user id becomes a `long`. I still need to confirm that `getSessionDir` accepts a long and builds the same directory. The delegate overrides become `onSelectionInfoClicked` and `getCurrentTab`, and their bodies stay as they are. The browseAction 4 early return, the toggling of `bottomPanel` visibility and the lookup of the browser tab through `browseCallback` all carry over. The adapter call becomes `setFiles`, still followed by `notifyDataSetChanged`. The gallery host methods switch to `List<VideoImageBean>` and still hand off to `GalleryCallbackHelper`, so the helper probably takes beans now as well. The permission callback becomes `onGranted`, and the static `browseCallback` is still assigned there, just before the activity starts.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, and it would not work for the `VideoImageBean` signature change or for the `long` id anyway. Renaming at the call sites is simpler and matches what the other screens are doing.

The delete path needs the most care. I am replacing `StorageHelper.removeCachedFile` with `AppFileUtils.deleteRecursively`, and the name says it will also remove directory contents. The nearby size accounting already distinguishes entries, which suggests directories can be selected, so a recursive delete probably matches intent. Still, I should check how it handles a null or empty path. The following line guards with `TextUtils.isEmpty`, but the delete call itself does not. The pairing between the list index and `pendingRecords` does not depend on this call, so it should stay intact.

Testing should confirm several behaviours. The session directory entry appears only when the first volume title is non-empty. Tapping the selection info toggles the panel and shows the current selection, except under browseAction 4. Opening an album finishes this screen and starts the gallery in private or multi-direct mode depending on `singleSelect`, and a selection there round-trips through save and get. Deleting a mixed selection of files and a directory removes them from disk and reports the right size. The screen starts only after the permission is granted, with `browseCallback` set by then.